The travel module's dialogs, activities and fragments are cluttered with explicit casts on values whose types are already known: ViewModel lookups, LiveData values, list items and RxJava callback booleans. This noise hides intent and makes the code harder to read. Clean it up so the code reads as ordinary typed Java.

In ScenicMoreToolsDialog, initViews casts the result of ServiceRouter.getInstance().getViewModel(owner, ScenicCollectVM.class) to ScenicCollectVM. The collect-toggle handler also casts getCollectState().getValue() to Boolean before testing it. The other files follow the same pattern. If getViewModel is generic over the class argument and getCollectState returns a Boolean-typed LiveData, which the unboxing in the new condition needs, these casts do nothing. I drop them and leave behaviour unchanged. The (ViewModelStoreOwner) cast on hostActivity stays because it actually narrows the type. The null check before unboxing also stays, since taking it out would let a null value throw.

The same cleanup applies in the related screens. That covers the plan list items, the permission subscribe lambdas, the audio-state observer and universityLiveData.getValue().getData(). I keep the (UniversityInfo) cast on getData(), which still looks needed. There is nothing new to test. A successful compile shows the generic types hold, and the collect toast branch should behave exactly as it does now.